The original-image data source still reaches the application context and the user manager through the old accessors, `getAppContext()` and `SimpleUserManager.getInstance(...)`. The rest of the codebase is moving to a property-style app context and a `getOrCreate` entry point on the user manager. This file should follow so it builds against the updated extensions. The anonymous-user handling must stay exactly as it is.

Right now `AbsOriginImageDataSource` checks for the anonymous user in two places: the `liveData` path and the direct path. Both call `SimpleUserManager.getInstance(getAppContext()).isAnonymous()`. If the local file exists, the direct path returns the path and the liveData path emits Success. If the user is anonymous, the liveData path emits Error 30002 or 30001 depending on `request.force`, and the direct path throws an `AppException` with those same codes. Other call sites such as `PaperImageViewModel` and `UserViewModel` are switching to the `appContext` extension and `SimpleUserManager.getOrCreate`, so this file has to switch as well or it will stop compiling.

The change is mechanical. I swap the import from `getAppContext` to `appContext` and replace both call sites with `SimpleUserManager.getOrCreate(appContext).isAnonymous()`. I keep the branch order, the error codes and the exception messages as they are. I could leave a deprecated alias in the extensions file, but the sibling files are migrating directly, so I do the same here. Once the rename is complete I should check for any remaining `getAppContext` or `getInstance` callers. A test should pin the behaviour for an anonymous user with no local file: error 30002 when force is set and 30001 when it is not, on both the liveData and the direct paths.